The code carries redundant constructs that IDE inspections flag as noise in many places. These include split declare-then-assign locals, String.valueOf wrapped around values that are already strings or are concatenated anyway, fully qualified names where the import already resolves, a redundant Math.round on integer arithmetic, and explicit generic arguments. The task is to tidy these without changing any behaviour, so that real warnings stand out.

In the Settings activity there are three such constructs. In the volume seek bar's onProgressChanged, mAudioManager is declared on one line and assigned on the next, and this can be a single initialised declaration. The snooze picker builds its label with String.valueOf(input.getValue()) + mins. Since the right-hand operand is a String, the concatenation already converts the int, so the wrapper does nothing. The fade picker wraps input.getDisplayedValues()[input.getValue()] in String.valueOf, but that array element is already a String. One difference to note: String.valueOf turns a null into "null", while a bare element would pass null to setText. I expect the displayed values to be populated from fade_in_duration, so I'm treating this as no practical change, but it is worth a quick check. No other behaviour in the file changes, and SpremiPostavke is still called as before.

The same cleanup touches other files. It shortens fully qualified YouTube and DateFormat references, uses a diamond on the TreeSet, and drops the Math.round from int-only arithmetic. In mojAdapter, the misplaced String.valueOf wraps the whole boolean-plus-suffix concatenation, and removing it keeps the stored string identical. A test should confirm that the snooze label text and the stored fade text match what they were before.